The rewards gift-card test only works because it rewrites jsmith's stub summary at runtime, injecting a gift card offer (iTunes and Apple Store cards, iTunes preselected) before logging in. The stub server's own data should already offer that choice for jsmith's card, so the test runs against the same data the app sees, and the server data stays the one source of truth.

Right now giftCardChoiceIsChanged calls offerGiftCards first. That helper gets the "summary" data for card 1001 through bankData, which reflectively invokes a method on the server. It then puts a rewardGiftCardVO into the rewards map, with attributeCd APS_GIFT_CARD and two rewardGiftCardValues entries built by giftCard: ITUNES_GIFT_CARD at sequence 2 and APPLE_GIFT_CARD at sequence 1. It also sets selectedRewardsGiftCardValue to ITUNES_GIFT_CARD. This mutates shared fixture data from inside a test. It is fragile: it depends on the map being mutable and on no test reading the summary before the patch. It also hides what the stub server really offers.

I'll move that offer into the stub server's summary data for 1001 and delete both helpers. Then ArrayList, Arrays and HashMap are no longer used, so their imports go. Map stays, because bankData still casts to it. The fixture has to keep the same field names, values, descriptions and sequence numbers. The descending sequence ordering is probably what the screen sorts on, so it must survive the move. The data also needs ITUNES_GIFT_CARD as the preselected value, or the test's later assertions may no longer hold. Other tests that read jsmith's summary still need a look, since they will now see the gift card block too. The test itself stays as it is from logIn onward, and it should keep checking that the choice changes away from the preselected card.